The Parcelable wrapper classes for our KAPI model objects, such as KAPISimpleResponse, KAPIError, KAPIState and SKBuildTrip, still use the Parceler runtime's old identity-tracking API (ParcelIdentityMap and its handle-based methods). The Parceler version we build against probably no longer offers that API, so these wrappers don't fit the runtime. They need to work with the identity-tracking type the current runtime provides. Parcelling must behave exactly as it does now: shared instances are written once and restored as one object, and reference loops still fail with the same error.

Right now KAPISimpleResponse$$Parcelable passes a ParcelIdentityMap through both read and write. On read it takes an int identity from the parcel. If containsHandle finds that identity, it either throws the loop ParcelerRuntimeException (when isInProgress is true) or returns the cast result of getInstance. Otherwise it calls reserveHandle, builds an empty KAPISimpleResponse, registers it under the reservation with putInstance, reads messageFr, id and messageEn, and then registers it again under the identity. On write, getHandle returns -1 for an unseen object. In that case assignHandle hands out a new handle, which is written before the three strings. For a known object only the handle is written.

The wrapper is coupled not only to its identity-tracking type but also to its contract, such as getKey returning -1 for an unknown object. The Parceler runtime now probably provides that tracking as IdentityCollection, with different method names: containsKey, isReserved, get, reserve, put(int, Object), getKey, and a put(Object) that returns the new key. I should check that last one against the library before relying on it. So the fix is a rename that keeps every branch and every write and read order exactly as it is. The parcel format has to stay the same, because the write and read sides must agree on the order: int, then three strings.

I could add a small adapter class named ParcelIdentityMap that forwards to the new type. That would avoid touching each wrapper. But it keeps a second name for the same idea alive in the app and hides the real runtime type from anyone reading the wrappers. Switching each wrapper to the runtime type directly is simpler. It also keeps the signatures of the public static read and write methods consistent with what the other wrappers pass each other.

The method pairs map like this, and each mapping has to hold. isReserved must mean the same thing isInProgress did: a slot is taken, but its object is not yet finished. Otherwise the loop check either fires on a normal second reference or misses a real loop. getKey has to return -1 for an unknown object, because the write branch compares against -1. The reservation then identity double put on read should stay, so a nested reference during field reading finds the object under the reservation key. For this class the fields are only strings, so that nested case cannot come up here. It matters for SKBuildTrip, which reads a KAPIStop through KAPIStop$$Parcelable.read with the same collection.

Every wrapper that shares these static read and write signatures has to move in the same change: SKBuildTrip, KAPIError, KAPIState, and probably KAPIStop and any other $$Parcelable classes in the model. A mismatch would break the calls between them. Both the import and the instance created in createFromParcel and writeToParcel change too. The local parameter name identityMap can stay, and so can the error message text. I'll also search for any remaining references to the old type elsewhere in the project.

A test should round-trip a KAPISimpleResponse through a Parcel and check that messageFr, id and messageEn come back intact, including null strings. A second test should write an SKBuildTrip whose stops share one KAPIStop instance and check that the restored trip has both references pointing to a single object. It should also confirm that writing the same object twice into one collection emits only the handle the second time.